The main menu's share and invite actions use accessors that are out of step with the rest of the app. The calculator link takes the number format and angle unit through a different getter than the remote evaluator uses. It reads each expression through a different text accessor than the evaluator and layout now use. The invite intent is assembled through a chain of unclear one-letter calls. The shared link should carry the same settings abbreviations and expression text that the evaluator sends. The invite should be built with readable, named steps.

Today the share path builds a URL that starts with "calc?nf=" and "&tm=", filled from getCode() on the number format and the angle unit. It then appends one "&e=" parameter per expression, UTF-8 encoded from ExprItem.getText(). The last expression is skipped when it is empty, since that is the blank input line. The remote evaluator now fills its nf and cn parameters from getAbbreviation(), and reads expression text through getLabel(). Those values should be the same ones the service sees, so the share link should use the same accessors. Otherwise a shared link could describe settings or expressions differently from a normal evaluation request, and getCode() and getText() are probably on their way out.

So I switch both settings getters to getAbbreviation(). I use getLabel() in all three places: the trailing-empty check, the encode call and the fallback when the encoding is unsupported. The trailing-line rule must keep its exact form: only the item at index size-1 is skipped, and only when its label is empty. Blank lines in the middle still go into the link. For the invite I replace the opaque builder chain with AppInviteInvitation.IntentBuilder and its named setters. These set the message, email subject, email HTML content, deep link and minimum version 131, then call build(). The title string and the values passed stay the same, and the analytics "invite_start" event still follows.

A test should check that the link carries the abbreviation values for nf and tm and one encoded e parameter per non-blank line. It should check that a trailing empty line is left out but an empty middle line is kept. For the invite, it should check that the intent holds the expected deep link.